Each family of home-screen tests runs its own local HTTP server setup. The picker tests keep their own map of links files and register an extra handler for them. The favorites tests keep a byte map, a log of request paths and handlers for three prefixes. The scores tests stand up a whole separate server and Robolectric configuration. Adding a test that needs a new kind of served file means writing more server plumbing again. I want one shared way for every home-screen test to serve files by path, so that each test only states which bodies exist.

Today `PickerTest` extends `HomeScreenTest` and keeps a `links` map from event id to an optional body. In an `@Before` method, `serveLinks`, it registers a second context on the shared `server` for `/links/`. The handler strips the prefix and the `.json` suffix, looks up the id, and answers 200 with the body or 404. The base class serves `/events.json` from its `events` string through a `/` context. The scores and favorites test bases each repeat the same lookup-and-respond handler in their own setup.

The shared base is becoming the single place that serves files. `HomeScreenTest` gets a `files` map keyed by full request path, holding either text or bytes. Its `/` handler records each path in `requested` and answers from the map, with 404 for anything missing. `events` becomes a view over the `/events.json` entry. The base also points `LeagueRepository`, `LogoRepository` and `ScoreboardRepository` at the local server. With that in place, the picker's own context and map add nothing. I drop `links`, `serveLinks`, and the now-unused `Before` import.

The tests then write `files["/links/e1.json"] = ...` directly. I key the map by full path rather than keeping an id-keyed helper on top, because the same map now serves events, scoreboards, leagues, logos and the source file. One naming rule is easier to read than a separate shortcut for links. `linkedEvent` still rewrites the event's inline links into the relative `"links/$id.json"`, so the requested path should still match `/links/e1.json`. I should check that the client resolves that relative path against the feed base and not some other root.

The edge cases matter. The old map could hold a null value that answered 404. In the new map, "absent" is the way to get a 404. Checking the diff's tests: `FetchErrorTest` never sets a links entry before its first load, so it relies on the missing key giving 404. That behaviour holds because the base handler answers 404 for an unknown path. The values are typed `Any`, so a string goes through `toString().toByteArray()` and a `ByteArray` is sent as is. Every links body here is a string, including the one that goes through `encoded(...)`, so nothing changes for them. One more point: the old design had both `/` and `/links/` contexts, and the JDK server picks the longest matching prefix. With one context, every path goes through the same lookup, so there is no precedence to reason about.

Other files have to move in step. The favorites base must drop its own `files`, `requested` and prefix contexts, plus its `LogoRepository.base` line. Its byte values still fit the `Any` map. The scores base should extend `HomeScreenTest` instead of carrying its own runner, configuration, server and `event` builder. Its `event` calls now pass league and category explicitly. I should look for any other subclass that still registers contexts or shadows `files`, since a second `/` context on the same server would clash.

For tests, the existing picker cases are the pin. The encoded links file still lists its three link forms as servers. An empty array shows NO STREAM. A missing file shows the load error, and Retry after the file appears shows the server. The recheck picks up a second server only at the two-minute mark, and back still returns to the list. If all of these pass unchanged in assertions, the shared server serves links exactly as the removed handler did.